The menu code is hard to read and easy to break because it leans on bare numbers. The three menu buttons are picked out everywhere as 0, 1 and 2. The grid size of 11 cells is written out twice. Integer arithmetic is wrapped in needless floor calls and casts, and one texture object is created and then thrown away at once. I want this tidied so that each button and the grid dimension reads by meaning. Behaviour must stay exactly the same: layout sizes, button actions and the time text must not change.

Today the menu keeps its three buttons in an array and reaches them by literal index. The comment above the build loop says 0 is previous, 1 is next and 2 is settings. That mapping shows up in the fade-out and fade-in steps, the hide-everything branch, the per-frame colour reset, the press handling and its switch, and the layout block. A reader has to keep checking the comment to know which button a line touches. The grid works the same way: cellsize comes from gridsize / 11 and gridsize is rebuilt as cellsize*11, with 11 appearing as a bare number.

I'll use named int constants for the three button slots and for the grid dimension. Their values must stay 0, 1, 2 and 11 so nothing moves. The build loop still counts bi from 0 to 2 and names regions "button-" + (bi+3), so the slot values have to line up with that order. The button switch will use these names as case labels, which means they must be compile-time constants, static final ints, and not fields set at runtime. I'll keep the numeric loops over bi as they are. The darkening branch compares bi against each name, and every branch does the same thing, so it keeps its current behaviour.

Several casts do nothing. In the size code the cast of Math.floor(gridsize / 11) to int only undoes its own conversion to double. That expression produces cellsize, and gridsize gets an int from cellsize*11, so this division is most likely between ints and already truncates. I still need to check how gridsize is declared. In the time formatting, l is a long, so l/60/60 and l/60 are already whole numbers before Math.floor sees them. The floor, the trip through double and back to long, and the int cast in the string join change nothing. Because the floor runs on a value that is already whole, dropping it gives the same result for negative values as well. Printing the long hour count without the int cast gives the same text for any real duration. The float cast on oscreensize is also redundant, since that local is already a float.

In the button build, button[bi].texture gets a new TextureRegion and is then overwritten at once by buttonatlas.findRegion. The first object is never used, so I'll drop that line. The null check that guards the build will name the previous-button slot and not 0. That is the same element, so the build still runs exactly once.

There are no other structural changes. The wrap rules stay as they are: previous steps back, with set 0 wrapping to 99998, and next wraps past 99998 back to 0. The condition that hides previous on set 0 until allsolved is set and the condition that shows next only when nextsolved is set also stay. I'll search the rest of the file for any remaining literal button index or stray 11 tied to the grid, so that the naming is consistent.

A test should pin the numbers in the sizing comment. A 720 width should give a cellsize of 58 and a gridsize of 638. A 480 width should give 40 and 440, where the odd 39 is rounded up to even. The time formatter should be checked at boundaries such as 59, 60, 599, 600, 3599, 3600 and 3661 seconds, so that the zero padding and the hour prefix read the same as before. Finally, a press on each button should still go to previous, next or settings as it does now.